The topic detail screen, like several other list screens, calls the scrolling list, its layout manager and the app event bus through cryptic short names such as a(...), c(...), n() and b.a.a.c_2.a().d(...). Nobody can tell at a glance whether a call jumps, smooth-scrolls or posts an event, which makes reviewing or changing the floor-jump, scroll-to-bottom and like/favourite logic error-prone. Please make these call sites use the standard, readable RecyclerView, LinearLayoutManager and EventBus method names, and keep the app's own tracker, adapter and forum API calls consistent, with no change in behaviour.

Today the screen reads the topic id from the intent, logs a page event through ActionTracker, and wires a scroll listener onto the recycler with recyclerView.a(listener). In onScrolled it hides circleHeadLayout when the header's top is at or above zero and layoutManager.n() equals 0, and shows it otherwise. After replies load, it jumps to the target floor with recyclerView.a(position + 1), jumps to a pending floor with recyclerView.a(position), smooth-scrolls to the end with recyclerView.c(size + 1) when scrollToBottom is set, and smooth-scrolls to the top with recyclerView.c(0). Like and favourite changes go out through b.a.a.c_2.a().d(event).

The problem is readability, not logic. The short name a is overloaded: with a listener it adds a scroll listener, with an int it jumps, and elsewhere a(dx, dy) is a smooth scroll by offsets. c(int) is the smooth variant. You can only tell them apart by argument types, and n() says nothing about which visible position it returns. I want each call site to state its intent.

My mapping is: a(listener) becomes addOnScrollListener, a(int) becomes scrollToPosition, c(int) becomes smoothScrollToPosition, n() becomes findFirstVisibleItemPosition, and the bus chain becomes EventBus.getDefault().post. The same mapping probably applies in the search result base class, MyCircleFragment and CoverFlow, which get matching edits, including register/unregister and fling. I prefer the fully qualified de.greenrobot.event.EventBus reference over a new import or a helper wrapper. It keeps the edit local to each call and avoids clashing with anything already imported.

The one thing I must not do is swap jump and smooth variants. The floor jumps must stay instant, because the pending-floor branch calls scrollBy immediately after and relies on the layout having moved. The scroll-to-bottom and back-to-top paths must stay smooth. The visibility check must keep using the first visible position, not the first completely visible one, or the header would toggle at a different point. The comment above that check still mentions n(), so I need to reword it to match.

The app-level names change as well. ActionTracker.logPageEvent becomes logEvent, replyAdapter.setData becomes updateReplies, and ForumApi.getReplyList becomes listComments. These depend on the declarations in those classes being renamed with the same signatures: the event type, page name and data map, the reply list plus the comment-status boolean, and the topic id, page, floor, landlord flag and callback. I still need to check those declarations and any other callers. The ArrayList used to clear the adapter on page one keeps being passed the same way.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour. Opening with a target floor should clear targetFloor and then land on that reply's position plus one. A pending floor should land on its position and then scroll by the measured height. scrollToBottom should smooth-scroll past the last reply once and reset the flag. circleHeadLayout should be GONE only when the header top is at or above zero and the first visible item is 0. Toggling like and favourite should still reach the onEvent handlers for TopicZanChangeEvent and TopicFavorChangeEvent.